The barcode checksum class depends on a base class and exception types with unclear names (T8.H_2, z6.c_2, z6.e_2) rather than the ZXing library the project uses. It should build directly on ZXing's one-dimensional reader, and invalid characters should raise ZXing's standard format exception. Callers can then catch the usual exception type, and the code stays readable. Checksum results for valid input must stay the same.

Luhn currently extends T8.H_2. When the checksum loops find a character outside '0'–'9', they check the flag z6.e_2.a. If it is set they throw a fresh z6.c_2, otherwise the shared z6.c_2.c. Both choices go through sneakyThrow, which suggests the checked exception is being thrown from a method that does not declare it. The names are unclear, and they tie this class to types other code can't easily recognise. ZXing's OneDReader and FormatException fit what these types appear to do. I'll point the superclass at com.google.zxing.oned.OneDReader and throw FormatException.getFormatInstance() in both places. The flag looks like ReaderException's stack-trace switch, but isStackTrace is protected, so I can't read it from here. Instead I compare two getFormatInstance() calls by identity, which probably tells me whether fresh instances are being handed out, and I'll leave a comment saying why. Either branch throws a FormatException, so the result is the same.

The digit-range check and the odd/even summation stay as they are, so valid sequences give the same checksum. Subclasses and any other code that refers to T8.H_2 or the z6 types probably need the same rename, and I still need to check those. A test should feed a sequence containing a non-digit at both odd and even positions and assert a FormatException. It should also confirm that known valid codes still pass.